Several job tests each build their own signed-in user by hand. They create a UserInfo, set the uid, token and user name, and save it through UserManager. The copies can drift apart, and the nickname is never set. Signing in a test user should be one shared step that matches how the login screen stores its answer, so every journey test starts from the same session.

Today PublishArticleTest's signedInHost starts the stub server and then repeats the sign-in block that NewsDetailTest, TaskCentreTest, FollowMatchTest, MyReservationActivityTest and MyMemberActivityTest also carry. It builds a UserInfo with uid 1, token "token-1" and user name "fan1", then calls UserManager.saveUserInfo. None of these copies sets a nickname. A screen that shows the author might read the nickname, so that gap could probably matter. TaskCentreTest already takes a uid as a parameter, so a helper should take the uid too. It should return the user, because FollowMatchTest posts that user on the login-success event.

I'm putting the helper in the shared run package as Session.signIn(long). It sets the nickname as well as the user name, and it returns the UserInfo. Then this test only needs a single call, and its imports of UserInfo and UserManager go away. The polling loop in MyMemberActivityTest, which waits for a started activity, also moves into Session, as a separate Session.started method. The existing assertions still need to pass against the new session, including the audit list showing the published article.